The static ad configuration fields on MoreAppActivity have names that do not match what they hold. The AdMob app ID lives in a field called appName. The AdMob banner unit lives in shareText. The Facebook banner placement lives in rateUrl. The two Google interstitial units are called bannerAdId1 and bannerAdId2, and the objects that load them are called things like startAdLoader or bannerAd1. Anyone wiring ads into a screen can easily pass the wrong ID. The fields and the objects holding them should be renamed to say what they really are, with no change in behaviour, across every activity that reads them.

Today StartActivity initializes MobileAds with MoreAppActivity.appName. It sets the AdMob banner's unit ID from shareText and builds the Facebook banner with rateUrl. It creates two d.i.b.b.a.g_2 objects, startAdLoader and myCreationAdLoader, whose unit IDs come from bannerAdId1 and bannerAdId2. Each one gets a request and a closed-listener. The same g_2 type is what SaveVideoActivity, VideoPlayActivity and VideoCreatingActivity use for what their comments call interstitials. MoreAppActivity itself calls its pair bannerAd1 and bannerAd2, even though nothing about them is a banner. The names look like leftovers that describe nothing. A reader could fairly think shareText is a share message or rateUrl a store link, and wire it in wrongly.

The fix is a rename and nothing else. The app ID becomes adMobAppId, the AdMob banner unit becomes bannerAdUnitId, and the Facebook banner placement becomes fbBannerPlacementId. The two Google interstitial IDs become googleInterstitialId and googleInterstitialBackupId. In StartActivity the two g_2 fields become startInterstitialAd and myCreationInterstitialAd. In MoreAppActivity they become firstInterstitialAd and secondInterstitialAd.

I could add small accessor methods or a separate config holder instead. But every call site reads these as public statics, so renaming in place keeps the change mechanical and easy to review. I keep the existing pairing: the first ID goes to the start path and the second to the my-creation path, so the listeners StartFirstAdClosedListener and StartSecondAdClosedListener still see the same ads. The names moreAppsTitle, storeUrl, privacyUrl, nativeAdUnitId, interstitialAdId and nativeFbAdId already read sensibly, so I leave them alone.

Since these are public static fields, every reference must move together, or the build breaks. That covers MoreAppActivity's own loadAds, StartActivity, SaveVideoActivity, VideoPlayActivity and VideoCreatingActivity. Any other file that reads or assigns these fields needs a look too. The place where the values are filled in, probably from a remote config fetch inside MoreAppActivity, matters most. If that assignment still wrote to the old names, the build would break. Reflection or string-keyed lookups would not be caught by the compiler, so I want to check for those as well.

No behaviour changes, so a test is mainly a check that nothing shifted. Once the config values are filled in, each screen should pass the same ID string to the same ad object as before. The start path should still get the primary interstitial ID and the my-creation path the backup ID. The app should still build cleanly.